When registering a region path, the processor swallows failures that happen while it updates the local region status. If marking a path VALID after a successful registration fails, or marking another grid's paths INVALID fails on the invalid-data path, the entry is still reported as handled and nothing is logged. The caller then believes local state is consistent when it is not, and no one can diagnose it. Such failures should make the entry count as not handled, and they should be logged with the affected paths and the cause.

Today `toBeValidRegionPath` and `toBeInvalidRegionPath` both return void. Each loops over the paths and calls `LocalRegisterManager` (`updateRegionByFunction` with VALID, or `updateRegion` with INVALID). Each catches `NoAvailableServersException | ADFException` in an empty block. In the success branch, the caller computes `result`, calls `toBeValidRegionPath` when it is true, and returns `result` regardless. In the exception branch, when `INVALID_REGIONPATH_LIST` holds a List, it calls `toBeInvalidRegionPath` and returns true unconditionally. A failed local update therefore gets lost. The entry is treated as done, so it is probably never retried, and there is no trace of what went wrong.

I'll have both helpers return a boolean: false when the catch fires and true otherwise. A null list counts as nothing to do, so it also returns true. The caller assigns the valid-path result back into `result`, and the invalid branch returns the helper's value directly. I prefer this to rethrowing, because the surrounding method already reports success through a boolean. Rethrowing would run into the outer exception handling and mix a local bookkeeping failure with a registration failure. In the catch, I'll log the path list and the exception through `LogUtil.getCoreLog()`. One edge case: a failure partway through the loop leaves the earlier paths updated and the later ones not, and it still returns false. That seems acceptable if the caller retries, since setting the same status again looks harmless, though I should confirm that.

Both helpers are private and their only callers are here, so nothing else needs to change. I should still check how callers of the outer method treat a false return. Tests should make `LocalRegisterManager` throw and check that the processor returns false in both the valid and invalid branches. They should also check that it still returns true when the updates succeed, and when the list is null.